The video compression callback still works with the old compress-list item type and the old adapter and binding names. The activity now keeps its list as the shared item type that the picture compressor and the strip-audio pass already use, so the callback no longer fits the rest of the compress screen. Please bring it in line. Each finished video should record its output path, its size and a bitrate label on the shared item. At the end of the batch the list should show the results and re-enable the four quality buttons, just as the refresh after audio stripping does.

Today CompressCallback imports CompressItem from the old model package and reads or writes name, outPath and bitrate on it. At the end of a batch it sets the adapter's compressed flag and enables tvLow, tvMiddle, tvHigh and tvCustom. CompressActivity.getList now returns a List of bean.CompressItem, and CompressHolder and CompressPicCallback already use that class with its fields outputPath, size, resultName and extension. So the casts and field accesses in this callback point at a type the activity no longer holds. That is the whole cause. The flow itself is fine and stays as it is.

I am mapping each old field onto the shared item rather than keeping a second item class, because two parallel types for one list would drift apart. The old outPath becomes outputPath, which is also the field CompressHolder later reads as the input for stripping audio, so the two passes have to agree on it. The bitrate label, cameraId divided by 1000 plus the unit string, goes into resultName; CompressPicCallback puts its resolution text in the same field, so the adapter can show either. The batch file name is seeded from the current item's extension only when getFileName is empty, just as before. The end-of-batch block has to match CompressRefreshTask exactly. That means setting selectMode on the adapter instead of compressed, and enabling the binding views g, h, i and j, whose short names are unclear but are the ones the refresh task uses now.

The control flow does not change. The index is still advanced before the comparison with getTotalCount, so after the last file the batch ends instead of starting another. The dialog is dismissed and setList is called before notifyDataSetChanged. Other callers that still use the old model class probably need a look, since more files move with this.

A test should run a batch of two items. It should check that each item's outputPath and size are set, that resultName holds the integer-divided bitrate followed by the unit, and that the file name is taken from the first item's extension and reused. It should also check that after the last item the adapter's selectMode is true and all four buttons are enabled.